Changing the password fails for anyone whose current password begins or ends with whitespace. The first step accepts the old password, but the next step sends a different value, and the change request fails. The password should be passed on exactly as entered and verified.

Right now checkPswSuccess forwards the old password to AlterPsw2Activity as the "oldpsw" extra after calling trim() on the text of oldPasswordEdit. AlterPsw2Activity hashes that value for the change request. The server check that triggers checkPswSuccess probably uses a different value, likely the untrimmed text. If so, a password with leading or trailing spaces passes the check but then gets hashed as a different string, and the change is rejected. The fix is to pass the exact text the server checked, with no trim.

Trimming in both places would be the wrong fix, because it would keep failing for users whose real password contains those spaces. I still need to confirm that the code sending the check request does not trim, and adjust it if it does. AlterPsw2Activity's handling of "oldpsw" also needs a look for any trimming of its own. A test should enter an old password with surrounding spaces, run the check, and assert that the extra received equals the input exactly.